The picker dialogs use a bare -2 as the height when they add their number pickers to a row layout. Anyone reading the code has to know what that number means. Readers should be able to see at a glance that each picker wraps its content height, and the layout must stay the same.

In WeekDialog, the week picker and the year picker are each added to the horizontal layout with LinearLayout.LayoutParams(0, -2, 1.0f). That is zero width, a weight of 1.0 so the two pickers split the row equally, and a height of -2. The -2 is the value of the wrap-content constant. Nothing is broken, but the literal hides what it means and invites someone to "fix" it to some other number. I will pass LinearLayout.LayoutParams.WRAP_CONTENT in its place. The width stays at 0 and the weight stays at 1.0f, because those are what make the two columns share the width evenly.

The same literal appears in MonthDialog and in SpinnerTimeDialog's picker helper, so I am replacing it there too. That keeps the dialogs consistent. I am also dropping the redundant casts on findViewById in DateTimePickerDialog while I am tidying up. No behavior changes because the value is identical, so no new test is needed beyond making sure the dialogs still build and render as before.